The clipboard item composable in ClipboardScreens registers its recomposition restart lambda through app.daltador.ItemRestartLambda. That reference needs to point at the dispatcher class now used for this, so the file compiles and a rerun still recomposes the same item.

Right now, when the composer returns a non-null scope, the clipboard item function sets scope.d to a new ItemRestartLambda. It passes $itemInfo, $changed and tag 4, and it imports that class from app.daltador. Related files are dropping their ItemRestartLambda references or replacing them with other restart-lambda types. So this usage probably no longer resolves as intended. I am replacing it with ComposeLambdaDispatcher from the same package and keeping the import in step.

The constructor arguments stay the same: item info, changed bits and tag 4. The existing comment depends on $itemInfo being carried, so that a rerun composes the same item and not an empty one, and I keep that behaviour. I still need to check that ComposeLambdaDispatcher takes these three arguments in this order and that tag 4 sends it to this item function and not another. A test should trigger a recomposition of the clipboard item and confirm that the same ItemInfo is rendered.